In the password-reset and registration screens, the field that holds the SMS API client is called `userApi`, even though it is an `SmsApi`. The name suggests a user-account client and misleads readers. It should be named after what it actually holds, so the code reads honestly.

ResetPassActivity declares `private SmsApi userApi`, builds it in onCreate with `new SmsApi(this)`, and uses it once, in the resetPassword call that passes a ResetPassCallback. RegisterActivity has the same field with the same misleading name. It is used there for sendSmsCode and checkSmsCode, and it is also passed to RegisterUtils.showAgreementDialog. Nothing about how either screen behaves is wrong. The only problem is the name, which hides the real type at each call site. I am renaming the field to `smsApi` in both activities so they stay consistent.

This is a private-field rename, so every reference sits inside the same class. In this file that means the declaration, the assignment in onCreate and the resetPassword call. In RegisterActivity it also covers the argument to showAgreementDialog. That helper's own parameter name is separate, and it probably deserves a look as well. Behaviour does not change, so the only thing to check is that both classes compile and the flows still run as before.